Render calls for the guide model preview, and the same calls in the siege tower banner test, pass the packed light as the bare literal 15728880. Nobody reading the code can tell it means "full brightness" without decoding it. The aim is for every such call to state its intent by name, with no change in how anything renders.

In GuideModelPreview the model renderer is called twice. The first is a dry measuring pass that feeds the vertices into the PlateBounds plate to record rotated x and y. The second is the real draw into graphics.bufferSource(), done before the flush. Both pass the packed light value 15728880. The banner rack test also passes it twice when it renders the loaded tower. The number is full sky and block light packed into one int, but as a literal it hides that and could drift if someone edits one copy.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I would rather import that constant than add a local one, because it stays tied to the game's own definition. The value is unchanged, so rendering, the measured plate bounds and the test's vertex-count assertions should behave exactly as before. No new test is needed; the existing banner test that compares vertex counts still pins the behaviour. Other render calls in the project that use the same literal probably deserve the same treatment and still need a look.